The assistant chat screen leans on a set of helpers with short, unclear names for everyday work: replacing and trimming strings, building and copying lists, pairing values, launching work in the screen's lifecycle scope, and registering the photo picker. Anyone reading or changing the screen has to look each one up before they can follow what sending a message or cleaning a reply does. The screen should use the standard, self-describing Kotlin and AndroidX calls for these jobs, so the code reads plainly. Behaviour must stay exactly the same, and the other screens should get the same treatment.

Today AssistantActivity does ordinary things through helpers whose names say nothing. stripMarkdown removes every "**" with n_2.Y, strips leading runs of # plus whitespace using a multiline pattern, and trims the result with f_2.t0. The suggestion chips iterate over j_2.a0 applied to three string ids. send trims the input with f_2.t0 and returns early if the text is empty and there is no pendingAttachment. It then snapshots the history with o4.i.x0, stores a c_2 of TRUE and the text (or "(photo)" for a photo-only message), and launches a SendMessageCoroutine through G_2.s on L_2.e(this) with a null second argument and a trailing 3. The image picker field is a d_2 built by q from a r_2(2) and ImagePickCallback(this, 6).

Nothing here is broken. The problem is that every line needs a lookup. It is unclear from the names alone that f_2.t0 is a trim, that o4.i.x0 makes a copy, or that the 3 passed to G_2.s probably means "use the defaults for both context and start". So I want each of these calls to name what it does. StringsKt.replace with ignoreCase false does the bold removal, and StringsKt.trim does the trimming. CollectionsKt.listOf builds the chip list, and CollectionsKt.toList takes the history snapshot. kotlin.Pair holds each entry. BuildersKt.launch runs on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The picker uses registerForActivityResult with ActivityResultContracts.GetContent and is typed as ActivityResultLauncher.

I could have kept the helpers and just renamed them or wrapped them in clearer names. But that would leave a private vocabulary that still needs a lookup. The standard names are already known to anyone who writes Android or Kotlin, so I call them directly. The coroutine body becomes a plain suspend entry point, SendMessageCoroutineKt.sendMessageCoroutine, called from a lambda that receives the scope and the continuation. The activity therefore no longer builds a coroutine object by hand.

The behaviour details need care. "**" has no case, so ignoreCase false changes nothing there. I still need to confirm that f_2.t0 trimmed the same whitespace as Kotlin's trim, or blank-message detection could shift. The snapshot must stay a real copy taken before the new message is appended, because the coroutine relies on previous not containing it. toList gives that. A null attachment must still pass straight through to the coroutine. I also need to check that r_2(2) really selected the get-content contract. ImagePickCallback must accept the Uri that GetContent delivers, and the 6 it carries must keep its meaning.

This does not stop at this file. PlansActivity, LoginActivity and TransferActivityAction use the same kind of helpers for lazy values, null checks, lambdas and launches, and they should move to LazyKt, Intrinsics, Lambda/Function0 and BuildersKt in the same way. The handler side has to expose the matching entry points the activities will call, such as SendMessageCoroutineKt and the plans and login job counterparts. Those definitions still need a look to confirm their signatures line up with these call sites.

Tests should pin the visible behaviour. stripMarkdown should turn "## Tips\nUse **bold**" into "Tips\nUse bold" and trim surrounding space. send with blank text and no attachment should add nothing and launch nothing. A photo-only send should store "(photo)" while the coroutine receives empty text. The history passed to the coroutine should exclude the message just sent. The chips should appear in the order of their three ids.